The homeUser() helper in the alarm tests wipes the shared local database's userdata and appalertlist tables before logging in a fresh user. Each test should set up its home-screen user without that manual wipe of persistent storage, so the helper only does the login setup.

Today homeUser() opens a writable handle through AlarmDatabase.getInstance().openWritableDatabase() and deletes every row from "userdata" and "appalertlist". Its comment says this is because the database outlives a test. After the wipe it builds a unique email from System.nanoTime(), calls externalLogin, and reads back user(). The direct deletes couple the test to the table names, and they reach around whatever setup the test base provides. Probably the base class or the app's login path already leaves a clean state, or the unique email per test is enough to keep users apart. I still need to confirm which of those holds.

I will drop the three lines and the now-unused SQLiteDatabase import. The rest of the helper stays as it is. I am not swapping in a different cleanup here. If any test depends on an empty alert list, it should fail visibly when run, and then the cleanup belongs in AppTestBase, not in this helper. Tests should pin down that homeUser() still yields a logged-in user. They should also show that alarm tests do not see another test's alerts.